The activities, adapters and fragments resolve color resources through the unreadable `android.support.v4.b.b.c(...)` call, and one fragment uses an item animator class named just `af`. These names are opaque and make the code hard to read and maintain. Color lookups should use the standard, readable support-library API.

In the team screen, `setSelectedIndicatorColors` on the sliding tab gets its color from `android.support.v4.b.b.c(this, R.color.colorTextWhite)`. That call takes a context and a color resource id and returns a color int. It has the same signature as `ContextCompat.getColor`, so I read it as the same lookup under an unclear name. The same pattern shows up in the match detail, league and lottery log activities, in the message adapter, and in the search fragment. The search fragment imports the class as plain `b` and also builds its item animator with `new af()`.

I'll replace each call site with `ContextCompat.getColor`, passing the same arguments, and add the `android.support.v4.content.ContextCompat` import wherever it is needed. A wrapper helper doesn't seem worth it, since the standard call is already short. In the search fragment I'll swap in `DefaultItemAnimator` and drop the stale imports. Other files that still use the odd name need a look too. Colors must come out unchanged. A quick visual check of the tab indicator is probably enough, because the resource ids stay the same.